The last-recharges list no longer fits the current API of the recharge-person row view and needs updating so the screen builds and binds rows correctly again. A missing profile picture URL or a missing operator logo must not break a row. The screen wiring the repeat and show-more callbacks also needs to match the adapter's current API.

In the adapter's bind code I configure apbRechargePerson by assigning properties: title, description, actionImage, descriptionDrawable and listener. The row view now takes these values through setter functions instead, so I switch to calling setTitle, setDescription, setActionImage, setDescriptionDrawable and setListener. The visible behaviour stays the same. With a full name, the name is the title and the description is the mobile number, or the subscription number for pay-TV. Without a name, that number becomes the title and no description is set. The action image is still ic_repeat, and the fallback image is still ic_tv_round_icon for pay-TV and ic_account_phone otherwise.

The view's setters appear to take non-null values. I pass item.userProfileUrl.orEmpty() so a null URL becomes an empty string, which should fall back to the placeholder drawable. That fallback still needs checking in the view. I only call setDescriptionDrawable when mobileOperatorLogo is non-null, so rows without a logo keep whatever the view shows by default. Since the holder is probably recycled, I should check that a stale logo cannot linger. The fragment must now set repeatActionListener and showMorePaymentsActionListener as properties rather than calling setter methods. Tests should cover a pay-TV row, a row without a name, and a row with a null logo and URL.